Null checks across the app go through a helper class with an unclear name, `up.i_2`, using methods `e` and `h`, so readers can't tell what a call does. Replace these with the standard Kotlin null-check intrinsics so the intent is plain, in this activity and everywhere else.

In the email branch of the click handler, `TemporalyShutdownActivity` reads `appConfig.getEmail_support()` and passes it to `i_2.e` before handing it to `h_2.l`. Going by how the other call sites use `e`, it is probably a not-null assertion, and `h` a parameter check that takes a name. The naming hides that. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullParameter`, which say exactly what they do. I'll swap `e` for `checkNotNull` and `h` for `checkNotNullParameter`, and change the import from `up.i_2` to `kotlin.jvm.internal.Intrinsics`.

The behaviour I need to keep is a throw when the value is null. I still need to confirm that `i_2.e` throws the same way `checkNotNull` does, including the exception type, before I treat this as a pure rename. This has to be done across every file that imports `up.i_2`, including the ones that call it by its fully qualified name. A useful test: with a null support email, the email click still fails before the dial/email helper runs. With a non-null email, the helper is called with that address.